Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) in the login screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LoginActivity's view setup, mScrollview, etLoginAccount, etLoginPassword, cbRemember and tvCode are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter initialization code that is otherwise simple. Other activities have the same pattern, including MainActivity, OutStorageActivity, RegisterScanOfficeActivity and TransferOneByOneTransferActivity, so the cleanup should cover them together. A few lines, such as ViewWire and inBucketTitleScan, already use the uncast style.

I am dropping the casts where the target is a typed field or local, so inference still gives the right type. Where a cast exists just to call a View method, as with setVisibility on iv_empty, the cast can go as well. Setup behaviour such as listeners and update checks stays as it is. A mismatched view type would now fail at the same runtime point as before. No new tests are needed. A build plus a quick launch of each screen should confirm nothing regressed.